On the "upload later" peripheral control page, the local list and the screen go wrong after a sync. If the stored list becomes empty, the old entries stay on screen. When a matched item is removed during reconciliation, the item right after it is skipped, and comparing against the stored list's size can read past the end of the shrinking local list. The list should always reflect what is stored, and every item should be checked once.

`convertRealmPeripheralControlToListModel` only touches `mList` when the incoming Realm list is non-null and non-empty. With an empty or null list it returns `mList` unchanged, with stale entries or null. I'll always create or clear `mList` first and fill it only when `list` is non-null. A null or empty input then gives an empty list, never null or stale data. The comment needs updating to match. Anything downstream that relied on null meaning "never built" probably deserves a quick look.

In the reconciliation loop, each server model is paired with `mList` by `index`. When a match is removed, `mList.remove(index)` shifts the next item into that slot, and the unconditional `index++` then skips it. The bound also compares against `mRealmPeripheralControls.size()` rather than the list actually being indexed, so after removals `index` can outrun `mList`. I'll bound on `mList.size()` and only advance `index` when nothing is removed. The early break on an empty `mRealmPeripheralControls` stays. A test should cover two consecutive matching entries, where both must go, and an empty stored list, where the adapter must receive an empty list.